The MilestoneRewards message class is hard to read and review because its local variables have meaningless names. In equals the result flag is called "flag", in hashCode and computeSerializedSize the accumulators are called "i", and in mergeFrom the tag, the incoming element count and the array index are "i", "j" and "i2". Please give these locals names that say what they hold, matching the naming used in sibling message classes such as SendGiftAction. Behaviour must not change: equality, hashing, serialized size and parsing (including appending repeated milestones on merge) must stay exactly as they are.

Right now MilestoneRewards works but reads badly. equals tracks its answer in a boolean called flag that starts true, is set false by a chain of checks on milestone, the presence bits 1, 2 and 4 of bitField0_ alongside milestonesAchieved_, disclaimerHtml_ and shareText_, and finally falls through to the unknownFieldData comparison. hashCode puts the unknown-field hash in an int named i and adds it to the 527-seeded, 31-multiplied chain. computeSerializedSize sums into another i. mergeFrom reads the tag into i, and in the case for tag 10 it uses j for the repeated-field count and i2 for the existing length, which then serves as the write index.

The cause is just naming. None of these identifiers say what they hold, and the same name i means three different things in three methods, so anyone checking the parser against its comments has to keep translating. I rename them in place: flag becomes equal, the hash accumulator becomes unknownHash, the size accumulator becomes size, the tag becomes tag, and j becomes arrayLength. The related SendGiftAction class gets the same treatment (z to equal, i to unknownHash, i2 to scaled), so the names line up across messages. I am not restructuring anything, for example collapsing equals into early returns or splitting hashCode into steps. Either would be easier to read, but it would turn a pure rename into a logic change that needs its own review. The goal here is identical bytecode behaviour with clearer names.

One ordering detail matters in mergeFrom. I want the index in the tag-10 case to be plain i, because it is an ordinary loop counter. Java does not allow a nested block to redeclare a local that is still in scope, and the tag variable stays in scope for the whole loop body. So i only becomes available once the tag is renamed to tag; both renames have to land together. The call to storeUnknownField and the switch must also use the new tag name.

The edge cases I want to leave untouched: the loop bound stays i < -1 + milestones.length, so every element but the last is followed by a readTag and the last one leaves its following tag for the outer loop. The array is still sized arrayLength plus the existing length, and existing elements are still copied first, so repeated merges keep accumulating. In equals, a field explicitly set to "" or 0 still differs from an unset one because the presence bits are compared. hashCode still leaves the presence bits out, which stays consistent with equals as the existing comment explains. The unknownFieldData branches keep their null-or-empty handling on both sides.

Nothing outside these methods should need to change, since only locals are renamed and no field, method or signature moves. Other generated message classes probably carry the same naming and could get the same cleanup later, but that is separate work.

Since the intent is zero behaviour change, the tests should pin the behaviour rather than the names. Two messages that differ only in whether disclaimerHtml_ is set, one as "" and one unset, must not be equal. Equal messages must hash equally. computeSerializedSize must match the length of the bytes writeTo produces. Merging a serialized message with two milestones into one that already holds milestones must append them in order and then continue parsing the fields after them. An unknown tag must be kept and written back out.